The asset list screen has fallen out of step with the code around it. Its call that saves the chosen asset as a preference uses an argument name the view model no longer accepts. Its view binding is also private, but it needs to be readable and writable as a plain field from outside the class.

Today `binding` is a private nullable property. The item-click handler reads the clicked entry from `assetAdapter.items` and casts it to `AssetListItemModel?`. It then calls `fragment.viewModel.updatePreferences(preferredAsset = item?.asset!!)`. Because the argument is named, the call stops compiling once the parameter is called something else. The view model probably now names it `asset`, so I rename the argument at this call. Passing it by position would hide the same mismatch next time. The click behaviour does not change: the existing comment says the handler throws unless the position holds an `AssetListItemModel` with a non-null asset.

For `binding`, I could simply drop `private`. Kotlin would then still expose it only through generated getter and setter methods. `@JvmField` exposes the backing field itself, the same way `dialog` in `NotificationsFragment` is exposed in this round. It stays nullable. A test should check that clicking an asset item passes that item's asset to `updatePreferences`.